Several files in the lifecycle collect package import coroutine flow types under unclear aliases such as `W_2` for `MutableStateFlow` and `h` for `Flow`. Signatures then read as cryptic types. These files should use the real type names so the code is readable and easy to search.

In this file, `startScopeFlow` takes its `sharedFlow` parameter as `W_2<*>`. `W_2` is only an import alias for `kotlinx.coroutines.flow.MutableStateFlow`. The alias says nothing about what the type is, so a reader has to jump to the imports to understand the signature. The same pattern shows up in sibling files. `startLifecycleFlow` and `ReaderViewInitializer` use `W_2`, and `startPaddingFlow` and `startScrollFlow` use `h` for `Flow`. The fix is to drop the `as` alias and write the real type name wherever the alias was used.

This is purely a rename at the import level. The parameter type stays `MutableStateFlow<*>`, so callers and behavior are unaffected. I need to catch every use of the alias in each file, because a leftover `W_2` or `h` would fail to compile. I should also check the files not yet touched for the same aliases. A successful compile is the main check. No new behavioral test is needed.